The offer-fetch task still uses the old names for the download callback, the display helper and the HTTP client factory. Elsewhere in the code these have been renamed and merged, so this class no longer fits with the rest and will probably not compile. It should be brought in line without changing how offers are fetched or what result is returned.

Right now OffersFetchTask implements DownloadCallback and has an empty onMessage override. It reads screen sizes from a static DisplayHolder.displayHelper of type ScreenInfo, and it builds its client with HttpClientFactory.createHttpClient(context, this). Other classes have already moved to shared names. DownloadTask implements PathListener and calls HttpClientFactory.createClient(context, this). HttpStatusChecker calls createClient(context, null). OffersView works with ScreenMetrics. So this task should also implement PathListener, with its empty callback becoming setPath. It should build the client through createClient(context, this) and get the display object through ScreenMetrics.getInstance(context).

Behaviour should stay the same. The null check on the display object remains, so a missing instance still sends 0 for both the short and long side. The callback body stays empty. I need to confirm that ScreenMetrics keeps getShortSide and getLongSide. I should also look for any other callers of the old factory methods or of DisplayHolder. A test should pin down two things. When metrics are unavailable, the sides sent are 0. Every failure path still returns 0.